Saving an image as JPG does not produce a usable file: the save either fails or the file cannot be read back properly. JPG export should work like the other formats, including for pixels that are not fully opaque, and reading the file back should give the expected colours with no transparency.

Today `save` hands `ImageIO.write` the result of `toImage()` for every format. That is probably an ARGB `BufferedImage`. The JPEG writer in ImageIO has no alpha support and typically refuses such an image, so `write` returns false and no JPG is produced. GIF and PNG cope with alpha, which is why the existing `savesGif` test can write its GIF from `toImage()`. The fix I want is narrow: only for `ImageFormat.JPG`, pass the writer an RGB image from `toRGBImage()` and keep `toImage()` for everything else. I prefer this to flattening alpha in every format, because that would throw away real transparency in GIF and PNG output. I still need to check that `toRGBImage` drops alpha rather than blending or premultiplying it, since the colour channels must survive as they are.

I'll extend the GIF test to cover JPG too and rename it to `savesGifAndJpg`. It saves an 8×8 image filled with 0x80808080, so grey with half alpha. The test should pin four things. `save` returns true. The file reads back 8 pixels wide. The blue channel at (3,3) is within 2 of 0x80, which allows for lossy compression. Alpha reads back as 0xFF. An exact equality check would be wrong here, because JPEG is lossy.